The service factory methods that library and source screens call to get their media feature have inconsistent, screen-specific names such as imageLibraryFeature, fileSource, fileLibrary and createVideoLibrary. Callers should use uniform create-prefixed names tied to the returned type, so the API reads consistently across screens.

Right now ImageLibraryActivity gets its MediaScreen from ContextServices.of(this).imageLibraryFeature(this, imagePicker), then registers it and builds the ProfileMediaList adapter from it. The sibling screens use other ad hoc names for the same kind of call. The factory is being renamed to match its return type, so MediaScreen becomes createMediaScreen, alongside createMediaPreview, createMediaBrowser and createVideoMediaSource. I only change the call name; the arguments and the register-then-adapter flow stay as they are. A shim that keeps the old name would leave two spellings around, so I rename outright.

The other activities move the same way, and their observe/subscribeItems calls become buildSection. ContextServices itself and any other callers of imageLibraryFeature still need a look so nothing uses the old name. I'm also adding a public static $stable = 0 on the class, as the sibling activities get similar constants. A test should check that the image picker still registers the feature and returns the picked image with RESULT_OK.